When the vital input screen is recreated, for example by rotating the device or by the system reclaiming the process while the user is mid-save, any vital that was waiting to be finished after the note request is lost. The user's entered reading then silently never gets saved. The pending vital, and whether it was in actuation, should survive recreation so that saving completes as the user expects.

The activity holds a `pendingVital` field, a pair of a `Vital` and a boolean for whether the vital is in actuation. It appears to be set when the user taps save, and it is probably consumed once the `noteLiveData` observer reports the note result. The field lives only in memory. If the activity is destroyed and recreated while a save is in flight, the new instance starts with `pendingVital` null. When the observer later delivers the response, it has nothing to act on.

I'll persist the pair in `onSaveInstanceState` and restore it in `onCreate` before the observer is registered, so a replayed result finds the value. I'm serializing `Vital` with Gson rather than making it Parcelable, which would touch the model class. Gson is probably already used in the project, but that still needs checking. When `pendingVital` is null, I write nothing, so restore leaves the field null. The boolean is read only when the JSON string exists. A test should rotate during a pending save and assert that the vital is still saved with the correct actuation flag.